The request singletons are fetched through numbered accessors: `HerbsRequest.getInstance5()` and `CommonRequest.getInstance6()`. The numbers say nothing about which service a caller gets, so every call site in the goods, recipe-detail, edit-herbs and recipe-management code is hard to read. Rename these accessors so they describe what they return. Behaviour should stay the same.

Today `GoodsViewModel` reaches the herb endpoints (`searchMedicines`, `getMedicineCategories`) through `HerbsRequest.getInstance5()`. It reaches the cart endpoint `getMedicineCarts` through `CommonRequest.getInstance6()`. The same numbered accessors are used in `EditHerbsViewModel`, `RecipeDetailViewModel`, `RecipeManageFragment` and `EditHerbsActivityNew`. The suffixes 5 and 6 say nothing about the service. My plan is to rename them to `getHerbsInstance()` and `getCommonInstance()` inside `HerbsRequest` and `CommonRequest`, then update every caller. I will not add aliases beside the old names. Keeping both would leave two spellings for one accessor, and the point is to have a single readable one.

This is a pure rename. The method bodies in `HerbsRequest` and `CommonRequest` still need a look to confirm nothing else changes. The request methods, their arguments and the `BaseObserver` subscriptions stay exactly as they are. The loading handling also stays as it is, for example `searchMedicines` stopping loading on success without ever starting it. I still need to search the whole project for any leftover `getInstance5` or `getInstance6` callers, including files I haven't opened yet. The compiler will catch any I miss. No new behaviour needs testing. A successful build, plus the existing request paths still working, is what pins it down.